Views of audit report headers are counted per report category and written back every tenth view. The only test covers ten views of a known report. Nothing checks what happens when someone opens a report the tracker does not know, such as an old bookmarked link to a removed report. Such a view must not lose the views already counted for other categories, must not be counted itself, and must not stop later views from being recorded. The test should pin this down so it cannot silently break.

`auditReportViewsAreCounted` sends ten header requests for one report through `METrackFilter`. It then checks that `no_of_clicks` for category 2 in `erpauditclicks` went up by exactly ten. The filter probably keeps the pending counts in memory and flushes them on the tenth view. If so, a request whose `reportId` has no entry could hit a failed lookup, throw, reset the buffer, or get counted toward the threshold anyway. Any of these would quietly lose or skew counts. I want the existing test to cover that path as well, not just the happy path.

I'll extend the test in place. After the first ten views, it sends five more for the same report, one view of an unknown report, then five more. It then expects the stored count to be exactly `before + 20`. That one assertion covers several failure modes. If the pending five were dropped, the total would come up short. If the unknown view counted toward the tenth-view threshold, the flush would fire one request early and leave a view pending, so the total would also fall short. For the unknown id I use `max(report_id)` from `audreportconfig` plus 1000. That cannot match a configured report, and it stays valid if the table grows, unlike a hard-coded number. This assumes the table has rows, which the earlier part of the test seems to rely on too.

To build that request I'll add a small `reportHeader` helper. It mocks an `HttpServletRequest` with the `/exchange/Audit.do` URI, a `getReportHeader` query string, and a `getParameter` answer that returns the id only for `reportId`. I need to check that `anyString` and `when` are already imported. I'll update the test's doc comment to mention the unknown-report case. Cleanup through `dropDescribedOrg` stays as it is.